A private method in DYSmartObjectHandler is misspelled as loadVIewWithData, with a stray capital I. This looks like a typo and makes the code harder to search and read. I want it named consistently. This is part of a broader cleanup of unclear or misspelled names across the SDK, and behaviour must stay exactly the same.

DYSmartObjectHandler has a private helper, loadVIewWithData. It tries to put either the bitmap or the HTML content onto the holder's view. It returns false when the caller should fall back, and in that case the caller invokes loadFallback. The only problem is the name: the capital I breaks the usual "View" casing and makes grep for "loadView" miss it. I'm renaming it to loadViewWithData at both the declaration and the one call site I know of, inside the bitmap/htmlCode path. The signature, return semantics and body stay the same.

Because the method is private, no other class can reference it. Still, I'll grep the whole file for the old spelling and make sure it compiles. No new test is needed, since behaviour is unchanged. Existing tests of the fallback path, where the helper returns false and loadFallback runs, should keep passing. The same cleanup renames typo'd or vague locals in other files, such as frameParmas and button2.